The wiki list's per-row buttons have no end-to-end coverage. Nothing checks that tapping a section's favourite button makes it appear among the favourites on the Home screen. Nothing checks that tapping the delete button and confirming the prompt removes the section for good. A regression in either flow would go unnoticed. The request is a test that signs up, creates two wiki sections, favourites one and deletes the other from the list. It should then confirm that the deletion survives reopening the wiki and that the favourite shows up on Home after a fresh launch.

FilesJobsTest already drives whole user flows through AppDriver: sign up, open screens, wait on conditions. FilesTest has a private createWikiSection helper that creates a section the way the Docs create button does. openWikiSection finds a section row by scanning the lvWiki adapter for a row whose texts contain the upper-cased name, but that scan sits inline inside a waitUntil lambda. Neither piece can be reused from the new test. I need both, so I make createWikiSection package-visible and pull the row scan out into a static wikiRowOf that returns the matching index or -1. openWikiSection then becomes a one-line wait that assigns wikiRowOf's result. Its behaviour stays the same apart from one detail: it now stops at the first match, where before it kept the last.

In the test I create "Handbook" and "Drafts" and open the wiki. I wait until both rows exist, then click btnAddToFavourite on Handbook's row and btnDeleteSection on Drafts' row. I look the row up again before each click, because the index can shift. The delete button opens a confirmation. I take it from ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and press BUTTON_POSITIVE. That needs the DialogInterface and AlertDialog imports. The cast assumes the prompt is an androidx AlertDialog, which I should confirm in the adapter code.

Checking the list right after the click would only prove the adapter changed in memory. So I settle, finish the wiki activity, reopen it, and wait for Handbook to be present and Drafts to be absent. For the favourite I close all activities and relaunch the app, so the Home favourites come from stored state rather than the current session. Then I tap IB_Home_layout_new and wait on view_pager_fav. That view may not exist or have an adapter yet, so the condition guards against null before checking for exactly one row containing "Handbook".

The test should pin down three things: deletion persists, exactly one favourite appears, and the favourite belongs to the section that was marked, not the one that was deleted. The 20-second waits match the test's other cases.